The static accessors on FileExportTask that store and return the task's Graphics2D are named as if they dealt with the export file name. In the text/CSV exporter, every page start, cell write, flush and stream close goes through these calls. This makes the code read as though a file name is being cast to CsvPageGraphics or passed to drawPage. That misleads anyone maintaining the export path. The accessors should be named for what they actually hold, the graphics object, and every caller should read accordingly. Export output and behaviour must stay exactly the same.

FileExportTask has two static helpers. One assigns task.graphics and returns the value it was given. The other returns task.graphics. Both carry the name "ExportFileName", but neither touches a file name. Their signatures take and return Graphics2D. In TextExporter the misnaming is plain. Right before storing writer.createGraphics(), a comment explains that the stored value is the writer's graphics. That comment is needed only because the name says otherwise. The same getter result is then cast to CsvPageGraphics for addCell, handed to writer.startPage and flushPage, passed to drawPage, and cast to Graphics for closeStream.

The fix is to rename the two helpers to setGraphics and getGraphics, matching the field they wrap. One alternative is to leave the helpers alone and add comments at each call site. That leaves the misleading name in place and adds more noise. Another is to have TextExporter read context.graphics directly. That would change the access pattern the class uses now, and it depends on field visibility that I would need to check. A straight rename keeps the static, package-level accessor shape the code already uses. It also keeps the set-and-return contract, even though TextExporter ignores the return value.

In TextExporter, the rename reaches every branch that uses the graphics. The data-names branch does setup, then startPage, the addCell calls for the data name, the connection users and the table cells, then flushPage and the final closeStream. The page-range branch does setup, startPage, drawPage and flushPage for each page, then closeStream. The catch/cleanup path calls openWriter.closeStream on the stored graphics. The casts to CsvPageGraphics and Graphics stay as they are, and so do the call order and the arguments. Only the accessor name changes.

There are edge cases to keep in mind. The cleanup path can run after an exception thrown before setGraphics was called. In that case the getter returns whatever task.graphics held before, possibly null, and closeStream receives that value. That is today's behaviour, and the rename does not change it. With no data names the loop writes no page, and closeStream still runs once on the stored graphics. Again, this is unchanged.

Beyond this file, every other caller of the old names has to move too, or the build breaks. I still need to search the project for other exporters and task subclasses that call setExportFileName or getExportFileName. I should also check that nothing else in FileExportTask or its subclasses already declares a getGraphics or setGraphics with a different signature that the new static names might collide with or confuse. Since the helpers are static and take the task as a parameter, an inherited instance getGraphics() with no arguments would overload rather than clash. That is worth confirming all the same. The explanatory comment about the stored value being the writer's graphics becomes redundant but stays harmless.

For tests, this is a pure rename, so the goal is proving nothing moved. A CSV export over a report with data names should produce the same first-row names and the same table cells as before. An export over a page range should produce the same pages, including when fromPage is greater than 1. A simple unit check should confirm that setGraphics stores and returns the same instance and that getGraphics gives it back. The project compiling cleanly shows that no caller of the old names is left.